In the Toutiao native-ad converter, the private helper that registers the ad view for interaction is named `func`. The name says nothing about what it does, so `render()` and the comments that refer to it are hard to follow. I want it renamed to something descriptive, with the comments updated to match, and no change in behaviour.

Right now `ttToYd` builds an anonymous `YdNativePojo`, and its `render()` calls `func(index, uuid)`. That helper passes `viewGroup` and `clickViewList` (used both as click views and creative views) plus a `TTNativeAd.AdInteractionListener` to `ttFeedAd.registerViewForInteraction`. Two comments point at `func` by name: the one saying `bindViewGroup` and `bindClickViews` must run before render, and the one saying `isReportExposure` is shared between `reportDisplay` and `onAdShow`. The generic name makes those notes harder to read. I'll name the helper `registerInteraction`, after the SDK call it wraps.

It's private, so callers elsewhere can't be affected. The only reference is in `render()`, plus the two comments, and all of them change together. The signature stays `(int index, String uuid)` and the body stays as is. This fits the other small renames in the adapters, such as `allSlot` to `adSlot` and `s` to `message`. Nothing new needs testing. Existing behaviour should still hold: exposure is reported at most once, and both click callbacks report the same index.